In the Kotlin video editor, after splitting a clip and then moving the timeline into the second part, pressing play does not carry on from the moved-to time. The preview should start from wherever the timeline was moved, here 3 s, so that it matches the position the user picked. Otherwise editing after a split is confusing.

Only the test file changes, so this pins behaviour the editor should already have, or guards against it breaking. The scenario uses VideoEditorKtActivity: open it, tap "剪辑", scroll the ZoomFrameLayout to 1500 ms, tap "分割" to split the clip there, then scroll to 3000 ms, which is 1.5 s into the second part. I let the main looper idle briefly so the scroll settles, tap play_img, and idle again so playback starts. The thing to check is the time_press_tv label. It should read "00:03", meaning playback resumed from the timeline position. It should not restart at the start of the second part or at zero.

The edge case is the offset inside a later clip. Mapping the global time to the second clip's local 1.5 s, and back, is where a mistake would show up. Reading the visible time label is less brittle than reaching into player internals. The file also needs TextView imported for the cast.